In the audio recorder's pinch-to-zoom handler, the proposed zoom factor sits in a variable named just `v`. Its meaning is hard to see next to the bound checks and the explanatory comment. Give it a descriptive name so the zoom-limit logic is easier to read. Zoom behaviour must not change.

In `onScale`, I multiply `composition.pixelPerMicrosecondFactor` by the gesture's `scale` and store the result in `v`. That value is the factor the composition would have after applying the gesture. It is compared against 0.05 and 20, together with checks that the current factor already sits at one of those bounds. If both hold, the method returns early. Otherwise the factor is multiplied in place. The comment walks through an example (factor 20, scale 1.1, giving 22) and refers to `v` by name. A one-letter name there makes the example and the condition harder to follow than they need to be.

I'll rename it to `newFactor` and update the comment to match. The condition itself stays exactly as it is, including the odd `* 100 == 5` comparison for the lower bound. The in-place `*=` update stays too, and so does the early return when `editor` is null. Nothing else depends on a local variable, so no other code needs touching. Existing zoom-limit behaviour should hold as before, so any tests around it should pass unchanged.